In the error handling of PricingCategoryDetailFragment's server-response callback, the parsed CommonResponseVo sits in a local named `sol`. The name says nothing about what the object holds. That makes the branching on status and status code harder to read than it should be. The same kind of short names sits in several other fragments. The request is to give the variable a descriptive name that matches its type, so the error path is easier to follow and review. Behaviour must not change at all: the same dialogs, the same progress-bar handling and the same status checks.

When a response is not the logout case, the callback parses strResult with Gson into a CommonResponseVo and keeps it in a local called `sol`. That object is then used all through the non-success branch. The code checks getStatus against "true" and "false". It checks getStatus_code against "E_101", with a null guard. It passes getMsg to dialgueWithButton. Inside the switch on requestCode, three cases switch on getStatus_code: REQ_CODE_CATEGORY_PLAYER_SEARCH, REQ_CODE_CATEGORY_PLAYER_SEARCH_NEXT_PAGE, and the suggestion case that resets isSuggestionAvailable and hides playerSuggetionProgressBar. Each of these shows the message for "E_101" and "E_106". With fifteen references, the terse `sol` makes this block hard to scan.

I am naming it `commonResponseVo`, after its type. That fits the clearer names going into the other fragments in the same pass: onlineStatus, path, file, resultObj, namesObj and summaryObj. I am not adding a helper or shrinking the duplicated E_101/E_106 switches. Doing that would change the structure and widen what a reviewer has to check. The aim here is purely readability, with identical behaviour.

This variable is local to the method, so nothing outside it needs to change. I still need to replace every use inside its scope, including the ones in the nested switches and in the suggestion case further down the method. A leftover `sol` would not compile, so the compiler will catch any I miss. The existing comment notes that a string switch on a null status code ends in the catch block. That stays true, because the switch expression is the same call under a new name. The edge cases around a null status code, E_101 with suggestion requests, and unmatched codes behave exactly as before.

No new test is strictly needed, since the logic is unchanged. If the callback has tests, they should still pass as they are. It would be worth having tests that confirm an E_101 response on the suggestion request re-enables suggestions and hides the progress bar. They should also confirm that E_101 and E_106 on either player-search request show the server message.